Tapping a cluster of markers on the map does nothing useful. The listener class says it implements an interface with an unclear name, `c_2.b_2`, and never overrides any click method. Cluster taps should reach MainActivity so the app can respond to them.

Right now MainClusterListener just stores the MainActivity in `$activity` and claims an interface whose name is unclear, `c_2.b_2`. It has no method body, so nothing forwards a cluster tap to the activity. The sibling listeners have the same problem. For example, MainMapListener should call `onMapReadyUpdate` when the map loads, and MainPickerListener should call `updateCounts` when an item is selected. I want the real clustering library types here. This class should implement ClusterManager.OnClusterClickListener<MyItem>, and onClusterClick should delegate to `$activity.onClusterClick(cluster)` and return its boolean unchanged. Passing the result through lets the activity decide whether the event is consumed.

MyItem has to implement ClusterItem and MarkerClusterRenderer has to extend DefaultClusterRenderer, otherwise the generic types won't line up. I should check that MainActivity exposes an accessible onClusterClick(Cluster<MyItem>) that returns Boolean, and that this listener is registered with the ClusterManager. A test should confirm that a cluster click reaches the activity and that the listener returns exactly what the activity returns.